CleanupTask, like its sibling tasks, refers to the ad-unit manager and its helpers only through opaque names such as AdQualityManager2, access$41400 and BfClosure8x1. That makes the cleanup path hard to read and review. It should use the descriptive names the rest of the package is moving to, with no change in behaviour.

CleanupTask holds a manager reference, a callback Runnable and a Context. In doWork it hands a BfClosure8x1 wrapping itself to Scheduler.taskReportFailed, then calls the static AdQualityManager2.access$41400 with the manager and context. The names say nothing about purpose. The manager class is being renamed to AdUnitManager across the package, and LoadTask, InitTask and PendingReportTask are already moving to it. So this file has to follow, or it will no longer compile against the renamed class.

I am keeping this a pure rename. The field and constructor take AdUnitManager, access$41400 becomes AdUnitManager.cleanUp, and the wrapper becomes CleanupCallbackRunnable. The order of calls stays as it is: report first, then clean up. I am not folding the callback wrapper into a lambda, because the renamed class probably still reads the task's callback field elsewhere. That field and its visibility stay unchanged.

Elsewhere, AdUnitManager must expose cleanUp with the same (manager, context) signature. CleanupCallbackRunnable must take a CleanupTask, and the code that constructs CleanupTask needs a look. A test should check that doWork still schedules the callback and still runs cleanup with the same context.